The message backup job moves messages that are still inside the safe window into the back tables. A message received or sent 23 hours ago is archived although backup.safeHours is 24, usually whenever a day boundary lies in between. Only messages older than the configured hours should be moved, for both the receive and send tables.

BackupDao builds its age test by subtracting DATE_FORMAT(..., '%Y%m%d%H') values as plain numbers. That only counts hours within one day. Once the date changes, the difference jumps by far more than the real hour gap, so a 23-hour-old row easily compares as greater than 24. The parameter is also named days, although it is really compared as hours. On top of that, the insert and the delete each call NOW() on their own, so they can disagree about which rows are old enough. I plan to use TIMESTAMPDIFF(HOUR, time, ?) with a single Java-side now timestamp that is bound into both statements, and to rename the parameter to hours.

The test in BackupAndResumeTest should pin down the boundary. I add a state-1 row 23 hours old to sys_message_receive and to sys_message_send. Both must stay in the source tables while the 72-hour rows in states 1 and -2 are still archived. Since 23 hours back normally falls on the previous day, this row shows the day-change error.